The repayment confirmation screen shows the wrong money amounts. The bill amount, the overdue total and the overdue fee are stored as integer cents, but they are displayed as if they were whole units. The same bug affects the credit figures on the "mine" screen. These amounts need to display correctly in yuan, because users read them to decide how much to repay.

In PaymentConfirmActivity, both showNormalRepayment and showOverdueRepayment pass data.getShouldBeAmount() to CommonUtils.formatMoney. showOverdueRepayment also passes data.getOverdueAmount() to CommonUtils.formatMoneyWithSymbol. These amounts are in cents, and the current formatters probably treat their input as yuan, so the displayed figures come out wrong. I don't want to change formatMoney itself, because other call sites probably pass real yuan values and would then break. Instead I'll add cent-aware siblings to CommonUtils, formatCents and formatCentsWithSymbol, and switch only the calls that receive cent values. The credit listener that sets leftNumText and rightNumText from primaryIndex and tertiaryIndex needs the same switch. I still need to check every other formatMoney caller to see which unit it actually gets.

The new helpers should use integer or BigDecimal division by 100, not floating-point, to avoid rounding drift. Zero should display as "0.00", and values under one yuan such as 5 cents should display as "0.05". Negative amounts need a look too. The symbol variant should place the currency symbol exactly where formatMoneyWithSymbol does now. Tests should cover these conversions and the symbol placement.